The boolean that picks between the user and system voice areas has a cryptic name across the ADPCM commands. In InfoNumCommand it is "rd", and elsewhere "theDirect". Readers can't tell what true means without reading the Javadoc. Give it one self-explanatory name everywhere so call sites and docs read clearly.

InfoNumCommand takes a boolean called rd. When it is true the constructor uses ADPCM_USER_INFO_NUM, and when false it uses ADPCM_SYS_INFO_NUM, with a payload length of 0. The only place the meaning is spelled out is the Javadoc, which says true means user files. The same flag appears as rd in ReadInfoCommand and ReadDeviceInfoCommand, and as theDirect in the Kotlin PacketCommand, ChangeDir and the HoTTTransmitter voice methods. Neither name says which value means "user". I am renaming it to isUserFile everywhere. That name matches the Javadoc and the "if (...) User else System" mapping in HoTTTransmitter.

I considered replacing the boolean with an enum, but that would change every signature and call site. A rename keeps the public API shape and its behaviour. In Java a parameter rename is invisible to callers. In Kotlin, callers using named arguments would break, so those probably need a check. I update the Javadoc and inline comments to use the new name. The command-code selection, payload lengths and written fields stay as they are, so existing tests should pass unchanged. A test asserting that true produces the USER code would fix the meaning in place.